CKM_AES_CMAC cannot be used through the PKCS#11 mechanism layer. A plain CMAC sign init with no parameter is rejected as an invalid mechanism parameter. The general form, which takes an output length, is not handled as such. Both should work so callers can compute full and truncated AES CMAC tags.

In the Java mechanism's toNative switch, 0x108A sits with the general HMAC variants, where the parameter has to be an Integer. But 0x108A is CKM_AES_CMAC, which takes no parameter. So m(CKM_AES_CMAC) fails with CKR_MECHANISM_PARAM_INVALID before it ever reaches the native side. The mechanism that does take a length is CKM_AES_CMAC_GENERAL, 0x108B. It is probably a plain mislabel. The fix is to move 0x108A into the parameterless group next to CKM_AES_ECB, add 0x108B under the Integer check, and reword that comment to cover CMAC as well as HMAC. Making 0x108A accept either form would only hide the mix-up.

In LibraryTest I'll import an AES key with secret(...) and sign the RFC 4493 example 2 block with it. CKM_AES_CMAC must return the full tag. The general form with a length of 8 must return the first 8 bytes of that same tag. I'll pass 0x108B as a raw number, since a named constant for it probably isn't available in CK. That still needs a check.